Activities bind ViewModel LiveData to UI callbacks through an opaque helper, called as `b.a(...)`, and through several different lifecycle binder imports. This makes the binding code hard to read and maintain. Screens such as the order submission page should use one clearly named, shared lifecycle binding helper.

In the order submission activity, `observeViewModel` sets the click listener on `tv_submit_order` and then wires four LiveData fields to their handlers with `b.a(this, ...)`. Those fields are `submitOrder`, `address`, `orderResult` and `paySign`, and the handlers include `showOrderList` and `showPaySignResult`. The imported helper `h.n.a.b.b.b` has a name that tells a reader nothing. Other screens reach the same kind of helper through differently named imports in other packages. I want every screen to use the single `LifecycleBinder` in `com.dalnebex.architecture.core.ext` and its `observe` method.

This is a rename at the call sites. The arguments stay the same: the activity as lifecycle owner, the LiveData, and a function reference. I need to confirm that `LifecycleBinder.observe` takes exactly that signature, and that it observes with the same lifecycle semantics as `b.a`. Otherwise order results or the pay-sign callback could fire at a different time. The sibling activities move over in the same way. A few of them also switch `layoutId` to `getLayoutId()`, which is probably tied to a change in the base class. A quick check should show that all four handlers still fire once their data arrives.